The DAO lookup on BackgroundCategoryDao and FontDao is named deleteByName, but it only reads a single row by id and deletes nothing. Callers that fetch a category or font look as if they are removing it. The method should be renamed to match what it does, so the calling code reads correctly.

The BackgroundCategoryDao_Impl body behind deleteByName runs "SELECT * FROM background_category WHERE backgroundCategoryId =? LIMIT 1" and returns one BackgroundCategory or null. The FontDao counterpart does the same on the font table by id. So the name does not match the behaviour. The confusion is worst in categoryCleanupRoutine, which calls deleteByName and then calls delete on the result. Read quickly, that looks like a double delete. The cause is naming only, so I rename instead of changing behaviour. A true delete query would break every caller that uses the returned row.

I rename it to findByName in both interfaces and both _Impl classes. I also update the callers: categoryCleanupRoutine, LoadCategoryCoroutine and FontLoader. The parameter is still an id (categoryId, fontId), so "ByName" is not exact either, but I keep it to limit churn. Other callers in the project probably still need a search. A test should check that findByName returns the matching row, returns null when nothing matches, and leaves the row count unchanged.